The Samsung clipboard wrapper fails to recognise its own marker clip when the system hands back the text as a non-String CharSequence, such as a Spanned. Such a clip is then treated as real content and not as the marker. Marker detection should match on the characters alone, whatever the CharSequence type.

Today isMarkerClip in SemClipboardWrapper takes a SemClipData and, if it is a SemTextClipData, gets its text as a CharSequence and calls MARKER_TEXT.equals(text). String.equals returns true only when the argument is itself a String. If the Samsung clipboard returns a SpannableString or some other CharSequence holding exactly the marker characters, the check fails. The code comment even states this limit as if it were intended. It isn't: the marker is there so the wrapper can tell its own placeholder from another app's content, and the text's type shouldn't matter. SamsungClipboardExWrapper already compares with text.toString(), so the two wrappers behave differently.

I'll convert the text with toString() before comparing. I could use TextUtils.equals or contentEquals instead, but toString() matches the Ex wrapper. Because getText() may return null, I'll guard against that; the Ex wrapper has no such guard. I'll also rewrite the comment. A test should give isMarkerClip a SpannableString holding MARKER_TEXT and expect true, a null text and expect false, and ordinary text and expect false.